The static method in NativeResponseImpl that actually carries out an ad click has an unclear name, access$100, that says nothing about what it does. I want it renamed to describe that it performs the click. Behaviour must not change for either the direct path or the confirm-dialog path.

The helper is static and takes the response and a Context. If the response is not a download ad, it starts an ACTION_VIEW activity on the ad's "clickUrl" with FLAG_ACTIVITY_NEW_TASK. Otherwise it handles the app download. It has two callers. One is the else branch of the click handler, which runs when no confirmation dialog is shown. The other is ClickConfirmListener, after the user confirms. Both pass the view's application context and then call onClickConfirmed. The only problem is the name, which hides the intent at both call sites. I'm calling it followClick.

Since it takes the response as its first argument, I could turn it into an instance method. I'm keeping it static with the same signature so only the name changes and both callers need just a rename. In ClickConfirmListener I'll also inline the local Context variable into the call and drop the now-unused Context import. Other references to access$100 elsewhere in the package still need a check. A test should confirm that both the direct path and the confirmed path still open the landing page, or start the download, with the application context, and then call onClickConfirmed.